Callers refer to the portal auth type number in several ways: `.type` in the MAC-auth notify handler, and `.value` or `.code` elsewhere, with MAB and MAC_AUTH both used for MAC-based logins. Every caller should read one field for the stored number. Then MAC-auth records written by the notify handler match what the converters and the portal query listener test for when they set the MAB flag.

The MAC-auth notify handler does two things. It looks up an existing record with findFirstByClientMacAndSsidNameAndWlanIdAndSiteAndAuthType, passing PortalAuthType.MAC_AUTH.type. When it builds a new record, it stores the same field through setAuthType. AuthRecordConverter compares auth types with PortalAuthType.MAB.value, and PortalQueryEventListener compares them with MAB.code. So the same idea is read through different fields and constants. I am consolidating on one numeric field, `code`, and on MAC_AUTH as the one name for MAC-based auth. RADIUS is being renamed to HOTSPOT_RADIUS in the same pass.

In this handler, the lookup and the stored value must keep using the same expression. Otherwise a repeat notify would fail to find its own record and would create a duplicate. I also need to check that MAC_AUTH.code holds the same number that `.type` produced, or records already persisted would stop matching. A test should send two MAC-auth notifies for one client and SSID, and check three things: the record is reused, its auth type equals MAC_AUTH.code, and both AuthRecordConverter and PortalQueryEventListener set mabUser to 1 for it.